When a gallery list is first laid out while its page is still hidden, and only gets laid out once the page is shown, no item is reported as selected until the user scrolls. The centred item should be reported as selected as soon as the first layout completes, wherever it is hosted.

Right now GalleryLayoutManager extends LinearLayoutManager and tracks selectedPosition. It reports a selection only through dispatchSelected when something triggers it, such as scrolling, and probably from setup code that runs before any children exist. When the host page is hidden at attach time, the first real layout happens later with no scroll. Nothing calls dispatchSelected then, so selectedPosition stays at RecyclerView.NO_POSITION and listeners never learn which item sits in the centre.

onLayoutCompleted is the natural hook because it runs after every layout pass, whenever that happens. I act only when nothing is selected yet, recyclerView is non-null and getChildCount() is above zero, so an empty or detached layout does nothing. I post dispatchSelected through recyclerView.post rather than calling it inline, so listeners don't run inside the layout pass. Once a selection exists, later layouts skip this.

A test should open a page that hosts the gallery, show it, and assert that the centred item is reported selected with no scroll.